The start screen sometimes gets stuck or behaves oddly. When a user grants storage permission from the system dialog, the update check can run twice, which can open the main screen twice or stack update dialogs. When the user declines an offered plugin update, the dialog just closes and the app sits on the loading screen forever. Granting permission should lead to a single check and one main-screen start. Declining the update should carry on to the main screen.

Today `checkForUpdate` starts a `PluginUpdater.checkForUpdate` call every time it runs. The permission dialog pauses the screen. Its result arrives before the screen resumes, so the update check is probably reached from the permission result and again from `onResume`. I still need to confirm the exact call sites in those methods. Two checks in flight mean two `scheduleMainStart` calls, or two update dialogs. Separately, the negative button of the update dialog only dismisses `dialog`, and nothing then moves the user on.

I'll keep a simple `checking` field. While it is set, `checkForUpdate` returns true without asking again. Both `onUpdateResult` and `onError` clear it, so a later resume can check again once the first answer is in. I prefer this to tracking in the lifecycle which path triggered the check, because the guard sits in one place whatever the order of callbacks. The callbacks may arrive off the main thread. The field is not volatile, so I should probably check whether that matters here. For the decline path, calling `scheduleMainStart()` after dismissing is enough. The class comment should say that declining also opens the main screen.

A test should build the activity and pause it. It should then grant the permission, deliver `onRequestPermissionsResult`, and resume. It should wait for MainActivity to start, then idle the looper past the one-second delay and assert that no second activity starts.